ReportViewModel, like several classes around it, calls Kotlin runtime helpers through short, unclear package and class names such as Jq.n_2 and Yq.y_2. Readers can't tell what these calls do. The code should use the standard Kotlin names so the null check and lazy creation are obvious, with behavior unchanged.

Today the constructor checks the repository through Yq.y_2.checkNotNullParameter with the name "repository", so a null fails before either lazy call runs. It then calls Jq.n_2.lazy twice, with DefaultLazyFactory(20) and DefaultLazyFactory(21), and drops both results. The aliases probably match kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. Other files use the same pattern: Jq.m_2 for lazy delegate fields and Yq.y_2 for checks. I'm switching those to the real names too, so this is one consistent rename across files and not a one-off.

I'm keeping the discarded lazy calls and their order exactly as they are. Dropping them or storing them would be a separate behavior question, and this work is only about names. The parameter name in the null check has to stay "repository" so the failure message doesn't change. A test should check that passing a null repository still throws before either lazy is created, and that a normal construction still succeeds.